With the pre-order tips feature on, the checkout lists the estimation's preset driver tips (for example 5, 10 and 15 QAR) only as a line of text. Customers cannot pick one. The only way to tip is the custom tip sheet. Customers should be able to tap a preset tip so that it becomes the driver's tip, with the total updating at once. Tapping the same tip again should remove it. The preset tip they chose should be sent with the order, just like a custom tip.

Today `handlePreorderTips` joins the tip amounts, three spaces apart, into `preorderTipsText` and hides that text when there are none. The fragment's `tip` field changes only when the custom tip sheet returns a result. After that, `showTotal` adds the tip to the grand total and the order carries it. So the preset amounts are display only, and nothing ties them to `tip`.

I'll swap the text for a `preorderTipsList` RecyclerView driven by the imported `TipAdapter`, with taps routed to a new `handlePreorderTipClick`. I'm keeping selection state in the view model through `toggleTip` and `resetTips`, not in the fragment, so it survives the observer resubmitting the list. The fragment mirrors the selection into `tip`. Inside the click handler, `chosen.isSelected` is the state from before the toggle. So a tap on the selected tip gives 0, and any other tap gives its value. Then the total is recomputed from the current successful estimation.

When the list is re-emitted, `handlePreorderTips` takes `tip` from any selected entry. When a custom tip comes in, the view model's preset selection has to be reset so the highlighted chip and the total agree. The layout also needs the list view in place of the text view. How the adapter's click reaches the fragment still needs a check, because the forwarder casts its receiver to `CheckoutFragment`.

The test should pin down several things. The three labels read "5 QAR", "10 QAR" and "15 QAR", with no error showing. Tapping 10 makes the total read "Total: 54 QAR", and tapping 10 again brings it back to "Total: 44 QAR". Tapping 15 and placing the order leaves the server's only order with a tip of 15. I'll rename the test to say all of this.